The file synchronizer still calls its collaborators (the node API, the node fetcher, the file creator and the delete bus) through a one-letter method named `a`. That name is unclear and does not match the rest of the codebase, where use cases and repositories are moving to one shared `execute` entry point. The synchronizer also imports the rename request from its old package and uses the old names of the file-deletion helpers. It should compile against the reorganised API with its sync behaviour unchanged, so that reading and maintaining the sync path is straightforward.

Right now `FileSynchronizer` talks to its collaborators only through `a(...)`. `fetchNode` calls `nodeApi.a(new NodeRequest(moduleId, tableId))`. Both tree walks call `nodeFetcher.a(new Label(...)).getNodeResponses()`. The state-4 branch calls `fileCreator.a(new PendingFile(...))`, and `postCleanupEvent` calls `deleteBus.a(new SyncRange(...))`. Across the project the entry points are being unified under `execute`. `ImportFileInteractorImpl` moves from `fetch`/`save` to `execute`, `FileCreator` moves from `apply` to `execute`, and `FileBadgeSynchronizer` moves from `fetch` to `execute`. Once the interfaces change, the `a` calls here stop compiling, so this file has to follow.

The fix is a mechanical rename at each call site. The arguments and the chained `getNodeResponses()` stay exactly as they are. I could keep `a` as a delegating alias on the interfaces. That would leave two names for one operation and keep the unclear name around, so I switch every caller instead. The `throws Throwable` clauses on `fetchNode` and `postCleanupEvent` stay, because the use cases still declare it.

Two more things in this file move with the refactor. `FileRenameRequest` now lives in `domain.interactor.files.filerename`, so the import changes. `RenameTarget` keeps its old package, and I need to confirm that this is intended and that nothing else here still expects the old request class. The `FileUtils` helpers are renamed too. The single-file delete for an on-disk file with no Realm record becomes `deleteAndCount`. The path delete after `deleteFromRealm()` becomes `deleteRecursively`. I still need to check that `deleteRecursively` accepts the string path `s` that is passed today. I also need to check whether `deleteAndCount` returns a count that I would be silently ignoring. Ignoring it is fine here, because the loop only continues afterwards.

For edge cases, the state-4 branch still hands the local file to `fileCreator` before the download, and nothing about its order changes. The file creator's new `execute` takes a `FileModel`. Here the call passes a `PendingFile`, so `fileCreator` is probably typed against a different action interface, and I should confirm which one before relying on it. A null "children" list from `NodeResponse.getNodeResponses()` behaves as it did before, since I am not touching how the tree walks handle it.

A test should pin down that behaviour is preserved. With mocked use cases, I want to verify the following:
- A sync of a module and node invokes the fetcher's `execute` with a `Label` carrying that module and node id.
- `fetchNode` passes a `NodeRequest` with the given module and table ids.
- The state-4 path calls the file creator with the local file's name and path before downloading.
- Cleanup posts a `SyncRange` with the module, node and table ids.

On disk, a file without a matching record should be removed, and a deleted record's path should no longer exist after sync.